The shared helpers have been reworked. The keyboard helpers now live in a different utility class under new names. AppConfig's accessors no longer take a Context. ToastUtils now has separate entry points for string-resource ids and for plain message strings. DeviceDetailFragment still calls the old forms, so it no longer builds. It needs to move to the new API without any change in behaviour. The remark dialog must still raise and drop the keyboard as before, and unbind, remark, share and reboot requests must still send the same account id and show the same toasts.

DeviceDetailFragment touches the reworked helpers in three places. The SIM-remark dialog raises the soft keyboard through CommonUtils.showSoftInput, posted with a 10 ms delay after the dialog is shown. Its onDismiss hides the keyboard through CommonUtils.hideSoftInput. Four network methods each put AppConfig.getInstance().getAccountId(context) into a TreeMap alongside the device's sn: unbindDevice, updateSimRemark, requestShareUpdate and rebootDevice. Their error callbacks and the unbind and reboot success callbacks report through ToastUtils.show, sometimes with a resource id and sometimes with a String.

The cause is purely the API move. The keyboard helpers are now AppUtils.hideKeyboard and AppUtils.showKeyboard, and they still take a context and the target view. AppConfig.getAccountId is now parameterless, probably because the config singleton now holds its own context. ToastUtils.show is split by argument type: showResId for string resources and showShort for message strings. Neighbouring fragments such as EmailBindFragment and VerifyCodeFragment are making the same moves, so I follow the same mapping here for consistency rather than inventing anything local.

For toasts I map by what is passed today, not by what would read nicest. The unbind success passes R.string.unbind_device_success, so it becomes showResId. Every onError passes e.getMessage(), a String, so those become showShort. The reboot success already resolves its text with getString(R.string.do_success) before toasting. I could rewrite it to showResId, but keeping getString plus showShort changes nothing visible, so I leave the resolution where it is. I still need to check whether the old show used a short duration. If it did not, showShort would shorten every error toast in this file, and I'd want to know that before accepting the mapping.

There are edge cases. The share-update and remark callbacks have bodies I am not changing beyond the toast calls and the account id. The ApiUrls getters in this file still take context: getUnbindDeviceUrl, getSimMarkUrl, getRebootDeviceUrl and probably the share-update one. EmailBindFragment moves to context-free ApiUrls getters, so I need to look at whether these particular ones kept a context overload before relying on them. The keyboard calls keep their timing. The dialog is not cancelable, so dismissal happens only through its buttons, and each dismissal still hides the keyboard. The delayed show still runs on a fresh Handler after show().

Other files need the same edits, but I only own the call sites in this fragment. The CommonUtils import has to be replaced with AppUtils, and no other reference to CommonUtils may remain in the file, or it still won't compile. If the old CommonUtils methods are gone, any stray use elsewhere in the class will surface at build time, which is a useful check.

A test should pin down four things. The fragment compiles against the new helpers. Each of the four requests sends the current account id under "accountId" together with the device sn. A successful unbind shows the unbind-success string and finishes the activity, and a successful reboot shows the do-success string and finishes. Failures show the exception message. On the device, opening the remark dialog should bring up the keyboard on the edit field, and closing it through either button should hide it again.